Closing a window goes through the window manager's old remove-window entry point. The manager now offers a pop-window call for this. PkGameMatcher's two teardown paths for the match window should close it the same way the other controllers do, so the codebase uses one consistent window API.

In PkGameMatcher there are two places that tear down the match screen. Both clear the matchGameWindow field first. One goes through the local matchWindow and the other through a copied local, mw. Each then calls mWindowMgr.removeWindow(true, …) and posts MSG_GAME_FIRST_PAGE_AUTO_TEST. Other controllers (DiscoverPeoplePresenter, ModeCenterController, CDNTestHandler) are moving from removeWindow to popWindow with the same boolean and window arguments. So the manager's close call is probably being renamed or consolidated, and this file has to follow.

I keep the argument order and the true flag exactly as they are, and I keep clearing the field before the call so nothing reaches a half-detached window. I don't reorder the message posting. The thing I still need to check is that popWindow behaves like removeWindow for a window that is not on top of the stack, since the match window may not always be the top one. A test should confirm that after either path the window is gone, the field is null, and the auto-test message is still sent.